The PDF translate pipeline test misbehaves when it runs in the same JVM as other tests. Each Robolectric sandbox gets its own test server, so the app can end up calling a server from another sandbox. The test also still holds a debug stats print and writes a PNG to a fixed /tmp path. Its final check is loose and would not notice if the original page stopped showing faintly behind the translation. The test should be self-contained and check the drawn result properly.

Right now the test only touches TestServer.server, which starts this sandbox's server but never tells the app where it is. The jalnorix.server system property is one setting for the whole JVM. Each sandbox, one per graphics mode, has its own TestServer. So if another test set the property first, the pipeline probably talks to a server from a different sandbox. The screen tests get the same fix in their shared setup, now renamed freshScreenTest. This test doesn't use that helper, and the FileProvider cache clearing it also does is unrelated here. So I set the property inline to TestServer.server.baseUrl(), with a short comment saying why.

At the end of the test, the println of stats and the compress to /tmp/docs-run are debugging leftovers. The compress can also fail on any machine where that directory is missing, so both go. The single assertion, more than 100 pixels with red under 100, only proves that something dark was drawn. I replace it with two checks. More than 300 pixels must have red under 60, which is the dark translation text. More than a tenth of the box must have red in 200..240, which is the original showing faintly through the white backing. Together they pin both layers of the rendering.